The fragments call the QMUI top bar and helpers through cryptic single-letter methods like c(), b() and a(), and override isSwipeBackEnabled. These should be moved to the library's readable API, so the code compiles against the real QMUI names and stays maintainable.

Right now RegisterViewFragment clears the top bar's left views with topBar.c(), adds a back button with topBar.b() and wires it to finish the activity. It sets the title with topBar.a("示例应用"). It also disables swipe-back by overriding isSwipeBackEnabled() to return false. The other fragments follow the same pattern, and some also use imports like com.qmuiteam.qmui.b.j. These single-letter names don't say what they do, and probably don't line up with the QMUI API and base-fragment hook the project builds against. The override in particular has to match whatever method name the base class declares, or its @Override annotation stops it compiling.

I'll map each call to its readable counterpart: removeAllLeftViews, addLeftBackImageButton, setTitle, and canDragBack for the override. Behaviour should stay the same. The back button still finishes the activity, the title text is unchanged, and drag-back stays off. The same rename has to go through every fragment that uses these calls, along with the util imports. I still need to check that the base class really declares canDragBack. A compile plus a quick check that back, title and disabled swipe behave as before should cover it.